In the circle-drawing code of DisplayScr, the size variable is named R, which reads like a radius even though it is passed as both width and height to fillArc, so it is really a diameter. Rename it so the code and its comments say what it holds.

Right now the paint routine picks a random size R from minSize plus a random share of three quarters of the smaller screen dimension. It then picks x and y so that subtracting R keeps the shape on screen, and calls fillArc with R as both width and height. Because fillArc takes the bounding box, R is the full diameter, not a radius. The single capital letter suggests otherwise and could lead someone to double it or halve it wrongly later. The comment already says "Get random diameter", so the name is the only mismatch.

I will rename R to diameter everywhere it appears in this method, including the comment about keeping the circle inside the screen. A longer name like circleDiameter would add nothing, since the method only draws this one shape. The arithmetic stays exactly the same, so drawing should not change.